Several test classes each define their own copy of the same helpers: one restarts play with a tank that enemies cannot harm, and one spawns an object by type, position and direction. Put these on the shared game harness so the tests stop duplicating them and stay consistent.

Today ScoreTest and EnemiesTest each have a static play() that calls game.replay(false) and sets tank().m_undeadCounter to 100000. PlayTest has the same helper with replay(true). EnemiesTest also repeats that pair of calls inline for its spawn-list test. Both ScoreTest and EnemiesTest define spawn(type, x, y, direction), which calls handler().createObject with 1 and 0 fixed for the middle arguments. DamageTest calls createObject directly. The copies can drift apart. The replay flag is the only real difference between them, so I put one method on GameRun that takes the spawn flag. I also move spawn there and have it call m_gameHandler.createObject directly.

GameRun then needs to import MoveableObject. The test-local helpers go away, and every call site switches to game.playUnharmed(...) or game.spawn(...). Each call must keep its original flag value. The existing tests already cover the behaviour, and they should pass unchanged.